The shared activity base class and the string-resource helper have had their naming unified: activities now read a single per-screen request tag from the base, and localized strings come through one getter. This cash income/expense screen still calls the old prefix field and the old string getter, so it no longer lines up with the rest of the app. It should follow the unified naming while behaving exactly as before: same title, same loading and success messages, and responses still matched to their own requests.

Today the screen builds its request tag from requestTagPrefix plus "add_cash_record". It registers that tag with trackRequest, passes it to LoadingDialog.create, and compares against the same concatenation in onHttpRespond before posting a LoadingEvent with status 1. Strings for the title, the loading text and the success message come from ResourceUtil.getStringRes. The sibling activities are moving from tagPrefix and requestTagPrefix to a per-instance tag on the base. They are also moving from getStr and getStringRes to ResourceUtil.getString. This class has to be brought along, and the base probably no longer offers the old names.

The obvious rewrite, String tag = tag + "add_cash_record", does not work. Inside the request method the local being declared is itself named tag, so an unqualified tag on the right-hand side refers to that uninitialized local and not the field. I qualify it as CashIncomeExpenseActivity.this.tag, the same way the other activities do inside inner classes and Kotlin code. I keep the local's name because the comment and the loading dialog already refer to it. I qualify the comparison in onHttpRespond the same way. That keeps the two sides identical even if a local or parameter named tag sits nearby, and it matches the form used elsewhere.

The invariant that matters is that the request tag, the loading dialog tag and the respondTag check are built from the same expression. onLoadingEvent also matches on the suffix, so "add_cash_record" must stay unchanged. For a test, I would check that a successful add_cash_record response posts a LoadingEvent carrying the store or cash success text, depending on isStoreMode. I would also check that the store-mode title still resolves through the new getter.